The gift utility and the gift presenting view refer to the gift configuration's inner types (gift type, gift bean and gift quantity) by names joined with a dollar sign, such as GiftConfigEntity$GiftBeanEntity. Those names do not resolve to the types nested inside GiftConfigEntity, so this code does not compile and the gift panel cannot be built. The references should point at the real nested types so the module builds again. Gift loading, grouping gifts by type, sorting quantities and looking up gift names should behave exactly as they do now.

GiftUtil keeps three static lists from the gift configuration: gift types, gifts and gift quantities. It exposes them through getGiftTypes, getGifts and getGiftNums, and getGiftNums sorts the shared quantity list in place before returning it. During setup it walks the types, uses getGiftsByType to collect the gifts whose type_id matches, and adds a page set for each type that has at least one gift, with two rows of four per page. A name lookup returns the first gift with a matching id. All of this logic is sound. The problem is only in how the element types are named.

Every one of those types is written as GiftConfigEntity$Something. A dollar sign is a legal character in a Java identifier, so the compiler reads GiftConfigEntity$GiftBeanEntity as a single top-level class with that whole name. The types are actually nested inside GiftConfigEntity, so nothing by that name exists and the references fail to resolve. The correct source form for a nested type is the dotted name, GiftConfigEntity.GiftBeanEntity. That gives the same runtime class and matches what getGiftNum() and the other getters on GiftConfigEntity already return.

I could add imports for the nested types and use the short names, but the dotted qualified form changes the least. It keeps each reference self-describing and leaves the import block alone. Creating real top-level classes named with a dollar sign to satisfy the existing spelling would be wrong, because it would duplicate the model types and split the data across two type families. So I rename each reference in place: the three field declarations, the three getter return types, the loop variable and the gifts list in the setup loop, the loop variable in the name lookup, the parameter type of addGiftPageSetEntity, and the parameter, return, list and loop types of getGiftsByType.

The same spelling appears where GiftUtil's lists are used. GiftPresentView declares mCurrentGiftEntity and mCurrentNumEntity with it, and uses it in updateData and updateByGift. GiftPresentViewSpinnerListener casts the selected spinner item to the quantity type. All of these need the dotted form, or they will not match GiftUtil's new signatures. Other names in these files also carry a dollar sign, such as GiftPageSetEntity$Builder and GiftPresentView$OnPresentListener. I am not changing those here, but whether they resolve still needs a look before the build counts as clean.

There is no behavioural edge case to weigh. The rename leaves the bytecode the same apart from now being buildable. The in-place sort in getGiftNums still affects every holder of that list. The setup path still calls mGiftNums.clear() before it reassigns the field, which empties the old list that callers may still hold. Types with no gifts still get no page set. The name lookup still falls back to the generic string when mGifts is empty or nothing matches. I am deliberately not touching any of that in this change.

For verification, the first check is that the module compiles, along with GiftPresentView and the spinner listener. Beyond that, a small test should pin down that getGiftsByType returns only the gifts whose type_id equals the given id, in their original order, and returns an empty list when none match. It should also check that getGiftNums comes back sorted, and that the name lookup returns the matching gift's name for a known id.